When a reader screen closes while its article audio is still preparing, the player keeps a hold on the closed screen. Once the sound starts, it goes on updating the dead screen's progress bar. The audio itself should keep playing from the background service. The closed reader should be let go so nothing drives its views and the activity is not leaked.

PlayerService owns the MediaPlayer, and ReadActivity hands it the play request. The reader presumably registers something with the service, probably a listener or a progress updater that ticks the read_sb_audio SeekBar. If onDestroy runs before preparation completes, the prepared callback later starts playback and begins driving that bar. The callback and its timer still point at the destroyed activity. The fix belongs in the reader's teardown, which should unregister from the service and cancel its progress handler. Stopping the sound would be wrong, because the service is meant to outlive the screen. The exact hook in ReadActivity and PlayerService still needs a look.

The test uses a ShadowMediaPlayer media info with a 1000 ms preparation delay. It opens article 101, builds the started service and taps read_play_sound. It then destroys the activity through the instrumentation and idles past preparation. It should show that the service's MediaPlayer is playing and that the closed reader's SeekBar progress is still 0. That pins down both halves: playback survives, and the stale UI is not touched.